The bullet hit check in BulletObbMixin copies the victim and the two path vectors into extra final locals just so the client-only lambda can capture them. This is clutter and hides which values the check uses. The wanted outcome is simpler code with exactly the same hit and miss behaviour.

Right now the injection copies victim, startVec and endVec into fv, fs and fe. Then it passes those copies to DistExecutor.unsafeCallWhenOn, where the nested lambda calls DoxGenericCapture.hasCaps and resolvePart. The copies exist only so the lambda can capture them. The lambda can use the originals directly if they are effectively final. victim is a pattern variable from the instanceof check and is never reassigned. startVec and endVec probably are not reassigned either inside this branch, but I still need to check the earlier part of the method. If they are ever assigned twice, capturing them directly will not compile, and I would have to keep a single copy.

I am cleaning up the neighbouring helpers the same way, dropping redundant finals, casts and no-op arithmetic, so this matches that cleanup. The logic stays the same. The null result off the client still counts as "no miss", and ci.cancel() still fires only when captured parts exist and resolvePart returns null. A test should confirm that a bullet whose path misses every captured part is still cancelled on the client. It should also confirm that a hit on the server, or on a victim with no captured parts, goes through unchanged.